Rotating the phone while the location bottom sheet is open on the welcome screen breaks things. When the activity is recreated, the framework tries to restore the sheet, but the sheet cannot be rebuilt. The sheet should just close on rotation, and tapping the manual location button afterwards should open it again normally, so users are never stuck or thrown out mid-setup.

LocationBottomSheet takes its callbacks (autoLocationListener, manuelLocationListener) and a LocationViewModel through its primary constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring it fails, which is probably the crash on rotation. Passing the lambdas and the view model through arguments does not work either, because they are not parcelable. Rebuilding them from the activity would mean rewiring how the sheet talks to its host. The cheaper and honest behaviour is to let the framework build the fragment and then have it close itself right away.

So I add a secondary no-arg constructor that passes empty lambdas and a LocationViewModel built from ApiModule.injectRepo(ApiModule.getApiServiceMobilApi(ApiModule.getClient())), which needs the ApiModule import. This is only so construction succeeds, and that instance never does real work. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss(). A sheet opened fresh has a null bundle and behaves as before. I should still check that dismissing during onCreate goes through cleanly with the Hilt base class. The test should open the sheet with manuel_button and wait for tag "LocationBottomSheet" to show a view, recreate the activity, wait until the tag is gone, then click manuel_button and check that a new sheet shows a view.